The data usage screen's title shows the bold current date and the date description run together on one line. The description should sit on its own line under the date, so the header reads cleanly. This affects both the postpaid and prepaid data usage views.

The title TextView gets its text from Html.fromHtml, built from the bold year-month-day plus the R.string.date_description string. A "\n" separates the two parts. HTML parsing treats a raw newline as ordinary whitespace, so it collapses to a space and the description runs straight on after the date. Gravity.CENTER centers the text but does not break it. The fix is to use an HTML line break, "<br>", so the parsed Spanned contains a real newline. I could drop Html.fromHtml and build the bold span by hand, but that means restructuring for a one-character problem. Escaping the newline would not help either.

The same string is built in DataUsagePrepaidFragment, so that needs the identical change. A check should confirm the rendered text holds a newline between the bolded date and the description. It should also confirm that only the date is bold. The description string probably contains no markup of its own, but that still needs a look.